The weather screen test for switching cities only confirms that the new city's background image appears. It never checks that the new city's temperature reaches the screen, so a zero reading could silently show blank or wrong. The test should pin the displayed temperature instead.

Today the city-switch test refreshes, picks 广州 through chooseCity, and checks the "city" preference, the first entry of app.getWeatherList(), and the title_weather text. Its final check is that main_weather_bg was built from thunderstorms_bg. That check ties the test to how weather types map to backgrounds. It says nothing about whether the new reading's temperature lands in main_weather_wendu.

I am switching the test to 杭州 and asserting that main_weather_wendu reads "0". A zero reading is the edge case most likely to be dropped by code that treats an empty or missing value like 0. I still need to confirm that the test's weather source really gives 杭州 a temperature of 0.

I am dropping the background assertion here because the main screen test is gaining icon and background checks for 上海 (weather_shower and rain_bg). The drawable mapping probably stays covered there.